When WSDL is generated from a Java interface, some methods get skipped because they cannot be bound, for example when the output is not a document type or attachments are not verified. The skipped method still leaves a partial operation, a binding operation and an input message in the definition. The generated WSDL should contain only the methods that can actually be bound.

In Java2Wsdl the generator creates the operation, its binding operation and the input message early. Only later does it decide to skip a method, either because attachments are not verified or because the output is not a document type. On the output path it just logs and continues. The old comment explains that no output message or Output gets added, but the operation, the binding operation and the input message stay in place. The result is an invalid or misleading WSDL. The fix is to remove op from the port type's operations, remove bindingOp from the binding, and call def.removeMessage(inputMessageName) in both skip branches. I could instead restructure the code so every check runs before anything is added. That would mean reordering a long nested method, so undoing the partial work at the skip points is the smaller change.

The test should use an interface that mixes a valid document-to-document method, a method with an extra String parameter, and a method returning a non-document EchoResponse. It should check that the port type and binding each hold exactly one operation, "echo", and that the definition has two messages, probably echo's input and output.